The device serial number on the equipment info screen shows two spaces between each 4-character group, so "ABCDEFGH" appears as "ABCD  EFGH". It should show one space per gap ("ABCD EFGH"), matching the other screens that display serial numbers, so the ID reads cleanly and consistently.

In showEquipmentInfo the ID goes through two regex passes. The first, ".{4}(?!$)" to "$0 ", inserts a space after every 4 characters except at the very end. The second, ".{5}(?!$)", then treats each "ABCD " block as a 5-character match and appends another space, which doubles every gap. The comment even describes this as intended, but the wanted display is single spacing. The simplest fix is to drop the second pass and rewrite the comment to match. Extracting a shared formatter would also work, but for now I keep the one-liner inline like the other call sites. The same double pass appears in the backup detail, emergency and unlock screens, so those change together. While I'm here, the timer start call in startTimeUpdate needs to match the renamed tick runnable.

Because of the lookahead, an ID whose length is an exact multiple of 4 gets no trailing space, and a short final group is still separated ("ABCDEF" becomes "ABCD EF"). A test should check "ABCDEFGH" becomes "ABCD EFGH", "ABCDEFGHIJKL" becomes "ABCD EFGH IJKL", and that a 4-character ID stays unchanged.